The alarm button on a route station's detail sheet should start the station land reminder for that station. Today the sheet gets its click handling through an opaque tagged holder, and the permission answer reaches the listener through a generic result callback. When the service starts, the view model's stations are cast straight to a list, which does not match how the fragment reads them. The wanted outcome: tap the alarm, grant location, and the reminder starts for the chosen station with the current station list.

Right now RouteStationListener implements ResultCallback alongside RouteStationEventListener. When a station is picked, it opens RouteStationDetailFragment with a TaggedHolder built from kind 15, the fragment and the route. onPermissionsResult is an override of that callback. When no value in the permissions map is false and fragment.selectedStation is set, it casts getViewModel().getStations() to ArrayList and starts the service. The fragment now collects viewModel.stations as a flow, so that object is not a list and the cast would probably throw. The detail sheet now takes a plain (RouteStationUiModel) -> Unit. So I pass a lambda that calls fragment.requestLandReminder(station) and returns Unit.INSTANCE. That method records selectedStation and launches the location permission request.

The fragment registers its launcher in onAttach and forwards the result to onPermissionsResult. That means the listener no longer needs ResultCallback or the @Override. For the stations I read getValue() and copy it into a new ArrayList. The service gets its own snapshot instead of a cast reference to live state. The unchecked Map cast and the rule that any false blocks the start stay as they are. A granted result with no selected station still does nothing. Tests should check three things. Tapping the alarm sets selectedStation and asks for both location permissions. A full grant starts the service with that station and a copy of the current stations. Any denial does not start it.